The account settings test no longer matches the settings screen's content composable. Two of its state arguments now carry on/off values instead of text. The test should build and render the settings content again, so the settings sections stay covered.

The test builds `AccountLazyContent` directly. It wraps most pieces of state with `s(...)` and passes them by position. Right after `model` it currently passes `s("status")` and `s("lib")`, both string states. The composable's parameters in those two positions probably now take boolean state. The new settings route test stores toggles such as passthrough and frame-rate matching, which suggests these slots became switches rather than status text. That mismatch alone breaks the test, so the fix belongs at the call site and not in the composable.

I am replacing both with `s(false)`, which matches the neighbouring `s(false)` arguments and keeps every other argument unchanged. Off is the neutral value, so rendering should not start any side effect. Keeping strings through a compatibility overload would only preserve a shape the screen no longer has. This test should keep pinning that the content renders with default state. The persistence and reload of those toggles is left to the route-level test.